The wall feed view holders refer to resources through names like R$id, R$drawable and R$string, and import them as if they were top-level classes. That is not how these generated resource classes are normally written in source, and it makes the holders fragile or unbuildable in a normal Android build. I want every holder in the wall feed to reference view ids, drawables and strings the standard way, through a single resource class, so the module compiles cleanly and the code reads like ordinary Android code. Behaviour at runtime should not change.

Right now this holder imports com.lorrenia.resources.R$drawable, com.lorrenia.resources.R$string and com.lordador.R$id as three separate classes. The constructor looks up every view with findViewById(R$id.…). The bind code passes R$drawable.ex_placeholder_square_user to GlideUtil and uses R$drawable.draw_lorrenia_placeholder_background for the Fresco placeholder and failure images. It sets R$drawable.wall_box_gray_border as the shared-post background, picks R$drawable.say or R$drawable.unfilled_say for the say icon, and reads R$string.read_more for the "read more" toggle. The dollar form is the binary name of a nested class, not a name you write in Java source. Whether it resolves depends on how the compiler finds class files, so I don't want the holders depending on it.

The fix is mechanical. I replace the three imports with a single import of com.lorrenia.resources.R. Then every R$id, R$drawable and R$string becomes R.id, R.drawable and R.string. The logic around these references stays as it is: the setClickable(false) calls on the kudo buttons, the LinkMovementMethod on TXT_createdName, the raw-pixel margins on rl_mailpost, and the screen-type checks that choose the say icon. The casts on rl_wall_willGoTo, RL_kudos, RL_PostContent and the others stay the same too.

I could keep three imports in the nested form, importing R.drawable and R.string from the resources package and R.id from com.lordador. But that splits one resource namespace across two R classes and invites a name clash if both R classes are ever imported. I could also import com.lordador.R alone. The drawables and the read_more string, though, are referenced from the resources package today, so that module's R is the natural single source. One R import keeps every reference in one form.

The risk is the ids. They currently come from com.lordador's R, and after the change they come from com.lorrenia.resources.R. That only compiles if the resources module's R also exposes ids such as TXT_status, VP_feeds, kudoOneF and IMG_homeWall_sayClick. That holds if they are declared there or if R classes are merged transitively. I still need to look at the build configuration and where the layouts live. If an id is missing, the build fails at compile time rather than at runtime, which is the failure I would want. The id values themselves should not differ between the two R classes in a single app build, so findViewById should return the same views.

The same pattern appears in the sibling holders: ExplurgeInSayHolder, WillExplurgeSayHolder, TravellingToHolder, and probably more in the wall package. They all need the same treatment in the same pass. A half-converted package would mix both forms and hide which one actually builds. I will search the module for any remaining R$ references to resource classes so none are missed.

For testing, the main check is that the module compiles with the standard form throughout. Beyond that, an instrumented or Robolectric test should inflate the holder's layout, construct the holder, and assert that the looked-up views are non-null. That pins down that the id mapping did not shift. A bind test should confirm the say icon resource chosen for the say screen versus other screens, and that the read-more text comes from the string resource. Together these show the resource switch left the visible behaviour unchanged.